The price list import crashes when the import file has more than one row for the same product and container that also exists in the current list. Each such row should take the existing cost price and allowable deviation wherever its own values are missing, and the import should finish normally.

While going through the existing price list items, the code looks up the import rows for each item's native product. For every row with the same container id, it fills in a missing cost price and allowable price deviation from the existing item, then calls existingIterator.remove() right inside the inner loop. If a second row matches, remove() runs again for the same next(), and Iterator.remove only allows one call per element. That probably throws IllegalStateException, which is the crash.

I considered adding a break after the first match, but then the later duplicate rows would not get their missing values filled in. Instead I'll use a boolean that records a match, let the inner loop visit every matching row, and remove the existing item once after the loop. An existing item with no match stays where it is, as it does now. A test should import two rows with the same product and container against one existing item. It should check that the import completes, that both rows get the existing cost price and deviation, and that the existing item is gone from the collection.